The download routine in DownloadService uses confusing local names. The read buffer is called data2, and the temporary OBB file handle is called ofile2. That makes the copy loop and the post-download validation hard to follow next to the final ofile. Rename them so each name says what the variable holds. Behaviour stays exactly as it is.

Right now the method streams the input into a FileOutputStream at obbTempPath through an 8192-byte array named data2. For each chunk it adds count to loadedBytes and mTotalLoadedBytes, writes the chunk, and reports progress. Afterwards it wraps obbTempPath in a File named ofile2. If fileSize is non-negative and loadedBytes differs from it, or the temp file is missing or empty, it deletes the file if it exists, sends DOWNLOAD_STATUS_FAILED, stops the service and returns false. Otherwise it renames the temp file onto ofile, failing the same way if the rename fails. The numbered names suggest a second copy of something and sit awkwardly next to ofile.

I'm renaming data2 to buffer and ofile2 to ofileTmp. ofileTmp keeps the link to ofile and marks the file as the temp one, mirroring obbTempPath. Every use sits inside this method, so nothing outside it needs to change. I still need to check that neither new name shadows a field or an existing local in the method. The buffer size, the size comparison, the cleanup and the rename order all stay the same. Since there is no behaviour change, no new test is needed beyond confirming the class compiles and the existing download flow still passes.